The clock editor and the site-time screens take their coroutine scope as a project-local `CoroutineScope2` type. Launches go through a local `CoroutineBuilders.launch` helper that takes an unclear trailing mask argument. These components should take the standard kotlinx `CoroutineScope` directly, so callers can pass ordinary composition scopes without wrapping them. Otherwise coroutine code in this area stays tied to a parallel type that nothing else uses.

Right now `ClockActionBar` stores its scope as a `CoroutineScope2` field. It takes that type in its constructor and reads it back into a local before calling `composer.changedInstance` on it. That check feeds the remember decision for the save action, along with the `SessionManager` check. Nothing in this class needs the scope to be a special type. It only holds it, passes it on, and compares it by instance. So I can change the type to kotlinx's `CoroutineScope` and the recomposition logic still means the same thing: the scope and session checks are or-ed together exactly as before.

I can't change one class alone. The scope flows through several constructors, including `SiteTimeCorrectionContent`, both `SiteTimeScreenLambda` constructors, `ScreenContentLambda8`, `ApproveRejectAction` and `ClockSyncAction`. The casts from untyped fields, such as `(CoroutineScope2) this.viewModel`, have to become `(CoroutineScope)`, or they will throw at runtime once the real scope arrives. In `ClockSyncAction` I replace the `CoroutineBuilders.launch(..., null, null, ..., 3)` call with `BuildersKt.launch` using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those explicit arguments spell out the same defaults that the mask 3 probably requested. The launch stays asynchronous, so the onChange comparison still runs before the page settles.

I choose to replace the type rather than adapt a `CoroutineScope` into a `CoroutineScope2` at the call sites. An adapter would keep both types alive. Callers I haven't looked at still need checking for any remaining `CoroutineScope2` usage. A test should check two things: pressing save in the clock editor launches its work on the passed scope, and selecting a page in `ClockSyncAction` scrolls without reporting when the target equals the current value.